The generated GraphQL model classes build their toString text through ToStringHelper, but they do not agree on what the helper's methods are called. One class starts the builder with builderOf and another with begin or startBuilder. The closing call is finish in some places, end or appendAndBuild in others. The same inconsistency shows up across other query and mutation classes. The generated code should use one consistent pair of names for starting a toString builder and for finishing it with the trailing nullable value and suffix, so the classes compile against a single helper API and read the same way.

Right now each toString in this query class caches its result in $toString. It builds the text by opening a builder on a prefix such as "OrderReview{__typename=" and appending __typename and the label for the next field. It then hands the builder, the final value and the closing "}" to a finishing call. That much is the same everywhere. What differs is the wording: RefundTransaction and OrderPayment use builderOf with finish, OrderReview uses begin with end, and Customer and OrderDetails use startBuilder with appendAndBuild. The other mutation and query classes add still more variants, such as start, stringBuilder, appendAndClose and of/objectValue for the response-field maps. One helper cannot offer all of these names sensibly, so I'm settling on newBuilder for opening and finish for closing.

I keep the shape of each call as it is and only rename. The prefix strings, the order of the appended fields, the way nextToken is passed as a separate argument rather than appended directly, and the "}" suffix all stay the same. That matters because the comments in several places note that a null nextToken goes to the finishing call untouched. Swapping finish for a plain append would quietly change how null prints. I also keep the lazy caching and its tolerance of racing threads unchanged.

A few comments still refer to the old names. The OrderReview comment mentions ToStringHelper.end, and in another class a comment mentions appendAndClose. These are probably worth updating so they match. The other files need the same rename. Their response-field maps should move to mapOf as well, and the Data classes that call toString directly on the builder should move to newBuilder. Further generated classes probably need this too, and ToStringHelper itself has to expose exactly newBuilder, finish and mapOf.

A test should pin down that each model's toString output is unchanged. That covers a case with nextToken null and a case with it set, checking the exact text such as "OrderDetails{__typename=..., nextToken=...}". It should also check that repeated calls return the cached string.